The receipt-method dialog, where the buyer chooses pickup or express delivery, picks an address and submits, is out of step with the shared common library the other screens now use. It still imports the single-click helper and the request-callback helper from older package locations, passes the success handler under an old parameter name, and opens the address and payment screens through a navigation helper the rest of the app no longer uses. As a result it probably does not build alongside the updated screens. It should work as it does today, with the same clicks, requests, screen launches and extras.

Right now the dialog sets up six views: the pickup layout, the express layout, the copy-address button, the add-address text, the submit button and the close icon. Each one gets `setOnSingleClick(this)`, and the dialog itself acts as the `ViewClickListener`. It loads the seller address when it is created. It loads the default address through `subscribeCallback(context, rsp = …)` and the seller address through `subscribeCallback(activity, rsp = …)`. It submits the order with `dialog = helper, rsp = …`. Tapping add-address calls `ActivityNavigator.startForResult` with `AddrActivity`, request code 1001 and `"selectAddr" to true`. A successful order calls `ActivityNavigator.start` on `PayActivity` with `paySn` and then dismisses the dialog.

The cause is package drift. The other screens I am updating import `setOnSingleClickListener` from `com.jallelin.common.click.weight.view` and `subscribeCallback` from `com.jallelin.common.retrofit.net`. They name their handlers `onNext` and `onError`, and they launch activities through `AnkoInternals`. This dialog still points at `com.jallelin.common.core.weight.view`, `com.jallelin.common.core.net` and `lib.support.navigation.internal.ActivityNavigator`. So the fix is to point it at the same helpers the sibling screens use, and change nothing else.

I could add a thin compatibility layer in the common library, with old-named aliases that forward to the new helpers, and leave this dialog untouched. I don't want that. It keeps two names for the same thing, and the rest of the app has already moved to one set. Changing the call sites directly also makes the compiler check every use. The `rsp =` argument is named, so it has to become `onNext =`. A positional call would quietly rely on parameter order in a signature that has just changed. I am keeping `dialog = helper` as a named argument. The sibling activity passes its loading dialog positionally, though, so I still need to confirm that the new `subscribeCallback` really calls that parameter `dialog`.

Navigation is the next point. `AnkoInternals.internalStartActivityForResult` and `internalStartActivity` take an activity, the target class and an array of pairs. The `FragmentActivity` the dialog already holds works as the first argument, and I can keep the `arrayOf("selectAddr" to true)` and `arrayOf("paySn" to it.data?.paySn)` shapes. `paySn` can be null, so I need to check how Anko fills intent extras for a null value and make sure it doesn't throw. As before, the 1001 result goes back to the host activity and not to this dialog, so the host's result handling is unchanged. The existing comment on that branch still holds.

A few behaviours have to stay exactly as they are. `loadDefaultAddress` passes `context` and not `activity`, and I'm leaving that alone. The seller label is set only when data arrives, so if the request returns no data, the layout's default text stays. `dismiss()` still runs only after the payment screen has been launched for non-null data. The address id is still an empty string for pickup (`deliveryType == 1`) and `selectedAddress?.addressId` otherwise, passed through `toString()`. Other files in the same move change too, for example base-class method names in the activities. I should check whether `BaseDialog` has had any similar renames that this class overrides.

A test should check the following. Each of the six views reaches `onClick` once per tap, and a quick double tap is still debounced. Add-address launches `AddrActivity` with `selectAddr` set to true and request code 1001. A successful submit launches `PayActivity` with the returned `paySn` and then closes the dialog, and an empty response leaves the dialog open. The seller address is applied only when the response carries data.